The error observer on the ID forms login screen no longer matches the fragment it serves. It reads a progress dialog field the fragment does not expose and calls error helpers that are not there, so it fails to build. Errors should still close the loading dialog. A dialog-flagged error should show the app's standard connection dialog. Other messages should appear on screen while analytics reporting stays as it is.

ErrorEventObserver acts when an event carries a message. It first dismisses fragment.progressDialog if that is set. If event.getDialog() is TRUE it calls fragment.showErrorDialog() and returns. For authorization errors it picks a text from the entity, and for all other errors it calls IDFormsFragment.showError and then reports "load_authorization_error". The fragment now exposes its loading dialog as a public @JvmField named loadingDialog, so the observer should dismiss that field. For the dialog case I'll reuse the activity-level connection dialog by casting requireActivity() to BaseActivity and calling showInetDialog(), rather than putting a dialog helper back on the fragment. That means importing BaseActivity. requireActivity() throws if the fragment is detached, which is probably fine because LiveData observers only fire while the owner is active, but it deserves a look.

The message display moves to IDFormsFragment.showTimedMessage in both places it is used. Its presence and static signature still need checking on the fragment. The order stays the same: the message is shown before reporting, and the analytics map and event name do not change. A test should check that the loading dialog is dismissed on every error, that the dialog flag shows the connection dialog and skips analytics, and that the fallback path shows the message and reports "load_authorization_error" with an "error" key.